The list adapters, starting with the document list adapter, are built on a base class from a separate `recycler.adapter.module` package rather than the BaseQuickAdapter library they already take their view holder from. They should use that library's adapter directly, so every adapter shares one well-known API.

The document adapter extends ModuleDefinition from `recycler.adapter.module.base.core`. It still uses the library's BaseViewHolder and calls `addChildClickViewIds`, `notifyItemChanged` and `getData()`, which fits an adapter API modeled on BaseQuickAdapter. Switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same generic parameters and the same layout id keeps `convert` and the child-click registration on `iv_fold_more` as they are. In `updateAllItems`, which only sets `isChoose` on non-folder items, and in `updateItems` I read the list through the Kotlin `data` property instead of calling `getData()`.

I am not keeping the wrapper layer, so the folder, photo-album, card-type and smile adapters move the same way. One caller also changes: BaseQuickAdapter's `setNewInstance` expects a MutableList. FastCameraNewActivity therefore passes `it.toMutableList()`, and any other `setNewInstance` callers still need checking. A test should confirm that select-all skips folders and that a single toggle flips only that row.